The activities tree adapter keeps its backing list in a field named `mfilelist`. The name looks like it was carried over from a file-browser tree and says nothing about what the adapter actually holds, which is `ActivitiesElement` items. That misleads anyone reading or maintaining the adapter. The field should get a name that reflects activities and follows the `m`-prefix camel-case style of the other members. Behaviour must stay exactly the same.

Right now the adapter stores the `List<ActivitiesElement>` passed to its constructor in `mfilelist`. It reads that field in `getCount`, `getItem`, `getItemId` and `getView`, where the current `ActivitiesElement` for a position is fetched. The name is both inaccurate, since these are activities and not files, and inconsistent with sibling fields like `mIconCollapse`, `mIconExpand` and `mContext`, which use camel case after the `m` prefix. I'll rename it to `mActivitiesList`. That matches the element type and the class name, and it keeps the existing convention. I considered a more generic name such as `mItems`, but that would lose the domain meaning, and the adapter is activity-specific anyway.

This is a pure rename of a private field. No callers outside the class can reference it, so nothing else in the project needs to change. I still need to update every use inside the class, including any in parts of `getView` or other methods I haven't walked through yet, or the build breaks. A full-text search for `mfilelist` within the file settles that. The constructor still takes `objects` and assigns it directly, with no copy, so the external list's aliasing semantics are preserved. No new test is warranted. Compiling and the existing adapter behaviour (count, item and id lookups by position) cover it.